Spawner and pool code still downcasts `parentController` to `GameController` every time it reads game time or asks for audio. The parent is now generically typed, so these casts are redundant noise and can hide type mistakes. Access should go through the typed parent directly, with behaviour unchanged.

In BlockSpawner, the removal check reads `((GameController) parentController).gameTime`, and `retire` fetches audio through `((GameController) parentController).getAudio()`. The same cast pattern appears in BubbleSpawner, BlockStackController and PlayfieldUpdater, and LeaderboardController does the equivalent with `MainController`. The controllers are parameterised, as in `Controller<GameController>`, so `parentController` is probably already typed as the parent and the cast buys nothing. I still need to confirm that `EntityPool` passes its type argument through to `parentController` in the same way. If it does, dropping the casts compiles cleanly. Otherwise the generic bound has to be set first.

The fix is to remove each cast and keep the logic as it is. The removal condition stays "y above 30f, or enabled and `gameTime` past `timer + 0.3f`", and `retire` still collects the item before playing `balloonPopSound`. No runtime behaviour should change, so the compiler is the main check. Any test of the removal threshold and the pop sound should pass unchanged.